The cache item interface has method names that misdescribe what the methods do. `store` actually releases in-memory state and, when purging, deletes files. `isExpired` and `isValid` load and save. `getTimeout` returns a size on disk. Anyone implementing or calling these is misled. The names should match the behaviour across the interface and every implementation, and the javadoc references should follow.

In this class, `store(Context, boolean purge)` recycles the bitmap and clears the drawable that wraps it. With purge set, it also deletes the `_thumb` file, then delegates to the superclass. In the persistable base, the same method deletes the backing file only on purge and otherwise returns true. Nothing is persisted. It is the hook a cache calls when an entry leaves, so `onRemove` fits. The interface's other names are off in the same way. `getTimeout` sums file length, and `isValid` and `isExpired` wrap save and load with exception handling. I am renaming those too, to `getSizeOnDisk`, `trySave` and `tryLoad`.

Here the work is mechanical. I rename the override and the `super` call, and update the two javadoc comments that point at `store()`. `CacheFeedRef` and the persistable base need the same rename. Every cache caller also has to follow, and I still need to check that no other implementer is left on the old names. Behaviour must not change. A test should confirm that `onRemove` with purge deletes both the image and its thumbnail. It should also confirm that `onRemove` without purge clears the bitmap but keeps the files.